The shared app-info holder is referred to as AppInfo2 across the codebase, while the rest of the project expects the plain AppInfo name from com.sankuai.ng.common.info. Code that reads app metadata, such as debug, appCode, versionCode and versionName, still points at the old name, including the Kotlin env-config helper that builds the swimlane and the common request query parameters. Every reader and writer should use AppInfo consistently so that the modules compile against one holder and the request parameters stay unchanged.

AppEnvConfigHelper imports com.sankuai.ng.common.info.AppInfo2 and reads it in two places. The swimlane getter checks AppInfo2.debug and, when it is true, takes the swimlane from the "rmsAPI" entry of EnvCenter's current config. addCommonParams reads AppInfo2.appCode, versionCode and versionName into the query parameters, alongside loginToken, merchantNo and poiId from UserCenter2. The holder is being addressed as AppInfo, and these references have to follow it.

The fix is a plain rename of the import and of the four property reads. Behaviour should not change: the same fields are read, appCode and versionCode are still turned into strings, and the same keys are added in the same order. A typealias or a forwarding object would avoid touching the callers, but it would leave two names for one holder. BaseConfigInit writes these fields, so the readers must point at the same object it fills. A split would give an unset debug flag or empty version parameters at runtime, so the rename has to be complete. UserCenter2, StringUtils2 and the env imports stay as they are, since only the info holder is being renamed.

The same change goes into RmsUrlBuilders.addCommonParams, AppEnvConfigManager.createConfig and BaseConfigInit, and probably other modules, so a project-wide search for AppInfo2 needs a look. A test should pin that addCommonParams produces the same appCode, version code and version name values from AppInfo, and that swimlane is empty when debug is false.